Error snackbars are built through several different helpers across screens. The birth preferences screen is one of them: it builds its error snackbar through `AppHelpers`. Error snackbars should come from one shared entry point, so they look and behave the same on every screen and each screen does not keep its own helper.

Today the error path in `BirthPreferencesActivity` hides the progress bar, logs through `Logger.error`, and then calls `AppHelpers.makeErrorSnackbar(binding.coordinator, message, 0)` before showing the result. Other screens reach the same kind of snackbar in other ways. `IsItSafeSearchActivity` and `GrowthTrackerActivity` use a `makeErrorSnackbar` extension on a view, `TimelapseShareActivity` uses `SnackbarHelper.make`, and `MemoryShareActivity` uses a top-level function. Those screens are moving to `AppHelpers2.makeErrorSnackbar(view, message, length)`, so this screen should call the same helper.

The call already takes the anchor view, the message and the length in that order, so I only swap the import and the receiver. The coordinator anchor and the length of 0 stay as they are, and so do the progress-bar handling and the logging. Whether `AppHelpers` is still used elsewhere needs a look before anyone removes it. A test should check that the error state hides the progress bar and shows a snackbar with the given message anchored on the coordinator.